Replays no longer build. The game-evaluation, PGN and checkers set-up libraries that the replay loader depends on have renamed their types, constructor parameters, enum values and accessors, so opening a PGN file for replay fails to compile. Other loaders and the replay recorder are being moved to the same APIs. The replay screen should work again against the current libraries. Behaviour must not change: pick the chosen game from a multi-game file, honour a FEN start position, step forward and back with the same animations, and end with winners taken from the header result.

The replay loader opens the content URI, parses every game in the stream with the `parseGamesStream` extension, picks `entryIndex` and builds a `ReplayGame`. That game publishes participants, starting states built from an optional FEN, animated moves, rewinds and a final `RoundEnded`. Almost every library call it makes now has a new shape. `PgnGame` becomes `Game2`. Parsing goes through a `PgnStreamReader` that is built from the stream and charset and then read. `getDarks()` and `getWhites()` become the `darks` and `whites` properties. The variant initializers now live under `checkers.setup` with numbered names, so I import them under aliases and keep the rest of the file readable.

Most of the work is renaming arguments. `NextMoveExpected` takes `previousMove` and `turn`. It no longer takes `selectionHistory`, and it now requires `remainingDurations`, which I pass as an empty map because replays have no clock. `MoveAnimating` and `BoardSetUpAnimating` use `previousBoard`, `nextBoard`, `nextActiveSides` and `nextSpecifics`, and the move's side is now `performingSide`. `Attendees` takes `players` and `observers`, and `AttendeesWelcomingStarted` takes `attendees`. `CustomSetUp` takes `piecesPositions` and `activeSide`. The initializer exposes `newRoundNode` as a property. `localGamesSettingsProvider.settings` is a property too. `createDefaultAiSettings` is called on `AppPreferences` itself, not on the injected instance, so the injected `preferencesProvider` field may end up unused and needs a look.

I am keeping these as direct renames rather than adding a compatibility layer. The other loaders and `PgnReplaysRecorder` are moving to the same names, and a shim here alone would leave two vocabularies in the module. The aliases cost nothing and keep the variant names that the `when` branches use.

Some changes are not plain renames. `send`, `setMetadata` and `rounds` lose `override`, which suggests the game interface no longer declares them. I keep them as plain members and still need to check whether anything outside the class calls them. `play` now takes a `ShortcutHolder` instead of a `Move`, but it still throws `UnsupportedOperationException`. The class drops `internal`, probably because it has to be visible outside this module. For the ending, `GameResult` maps `White`, `Black` and `Cancelled` to `WhiteVictory`, `BlackVictory` and `Unknown`. I keep the existing mapping: a draw has no winners and `Unknown` lists both sides, and I update the comment to match. `RoundEnded` now names its fields `rankingVariations`, `gameEnded` and `finishingMove`. I carry over the old values: an empty map, `false`, `null`, and `TerminationReason.Timeout`. Whether `gameEnded = false` means what `repeatMove = false` meant deserves a check against the library.

The FEN parsing logic stays the same apart from the side lookups. The first field picks the side to move by "B". Each later field is checked for a repeated side. Squares are converted from 1-based to 0-based, and a leading K marks a king. A null from the custom set-up provider still falls back to the standard opening node. The stream is still closed inside `use` before the `ReplayGame` is built, and `loadingStatusUpdater` still returns the block's result so the cast back to `ReplayGame` holds.

A test should load a file holding several games and check that `entryIndex` picks the right one. It should check that participants map `darks` and `whites` to the header's black and white names with no observers. The first state should have `turn` 1, no `previousMove` and empty durations. A FEN start with kings on both sides should produce the right piece types and side to move. Stepping forward should emit `MoveAnimating` and then `NextMoveExpected` with `turn` incremented. The last step should give `RoundEnded` winners for each of the four header results.